The "become a translator" screen has two problems. First, when I pick an area of expertise, the screen remembers the label I tapped rather than that domain's id, so the application is submitted with a display string where the server expects an id. Second, after a successful submit, the app re-fetches my profile with a blocking network request before opening the success screen. This can freeze the screen and, on newer Android versions, fail outright. The right domain id should be sent, and the success screen should open right away while the profile refreshes in the background.

Two things in this activity need fixing. In the expertise picker's click handler, `expertisedomainid` is set to `items[position]`, which is the visible label. The same label is also put into `begoodTv`. The comment there says the label is what gets stored, but the submit path needs an id, and those ids live in `AppContext.speciallist`. So the picker should keep showing `items[position]` but take the id from `speciallist.get(position)`. The `position == -1` branch already just dismisses, so it never reaches the lookup. This only works if `items` is built in the same order and length as `speciallist`. That is probably the case, but it still needs a check where `items` is built. I am also assuming `speciallist` holds values that can go straight into `expertisedomainid`.

The second problem is in the submit-success path. After the call that builds the request through `Parser.makeParamMap`, the code calls `NetEngine._post` to `URLs.GET_YY` synchronously, on whatever thread delivers the result. That is probably the main thread. It then parses the reply and copies fields into `AppContext.currentUser`. Only after that does it build the intent for `ToBeSuccessActivity`. Any failure is caught and printed, and the success screen opens anyway. So the refresh is already best-effort. The only thing the blocking call adds is latency, plus the risk of a main-thread network exception that quietly skips the refresh.

Because the success screen never depended on the refresh succeeding, I will run the POST and parsing on a plain worker thread and open the success screen straight after starting it. One alternative is to wait for the reply and navigate in a callback. That would change the current behaviour and bring back the delay. Another is a heavier async abstraction, but two of the other screens I am touching use the same `new Thread()` pattern, and staying consistent matters more here. The anonymous class needs a final parameter map. `ps` is reassigned by `makeParamMap`, so I will put the result into a new final local.

The parsed JSON is currently assigned to a shared field, `data`. If a worker thread writes to that field, it could race with anything else in the activity that uses it. So inside the thread I will declare a local `JSONObject data`. The existing conditions stay the same: exactly one result in the array, a non-empty string `userId`, and the literal "null" label turned into an empty string. The field assignments into `currentUser` are unchanged, as are the appends to `languagePairList`, `languageNameList` and `serviceTypeNameList`.

One consequence is that `ToBeSuccessActivity` and anything after it may now read `currentUser` before the refresh finishes. Those fields are also written from a background thread with no synchronisation. I need to check what the success screen reads. If it relies on `utype` or the lists right away, that would need a follow-up. The same blocking-on-the-delivering-thread pattern exists elsewhere: the older `ActivityToBeTranslator` profile re-fetch, the per-translator status lookup in the collection screen, the comment adapter's photo download, and the toast in the camera screen. All of these should move off the calling thread, or back onto the UI thread, in the same pass.

A test should pin down three things. First, choosing a domain sends the id from `speciallist` at that position, while the text view still shows the label. Second, no network call happens on the main thread during submit, for example with StrictMode network detection turned on. Third, the success screen opens whether the profile POST succeeds, fails or returns malformed JSON. When the reply has exactly one result with a valid `userId`, `currentUser.utype` should become "1" once the worker finishes. With zero or several results, the earlier fields should stay as they were.